The results screen reads oddly. The "delete all" action goes through a dialog helper named as if it offered a retry. The overwrite flow's dialog helper has the generic name "ok". The success/failure tally on the view model is exposed as `progress`, though it holds result counts, not progress. Rename these so the names say what they do. Behaviour stays the same, and future readers stop guessing wrong.

In `OperationResultsActivity`, the delete-all callback calls `showRetryDialog(this)` and runs `mediaViewModel.deleteAll()` on confirm. The failure banner's `resultCount` is read from `mediaViewModel.progress`, and its initial value is `OperationResultCount(0, 0)`. So a variable already named `resultCount` is backed by a field named `progress`. In `MediaCleanupViewModel`, the `counts` setter logs analytics and pushes the value into `progress`. I am renaming `progress` to `resultCount` there. In the dialog helpers, I am renaming `showRetryDialog` to `showDeleteAllDialog` and `showOkDialog` to `showOverwriteDialog`. Their signatures stay as they are: an `Activity` and a positive-button lambda.

This is a pure rename, so there is no logic to get wrong. The risk is missed call sites. `RulesTest` asserts on `model.progress.value` and must move to `resultCount`. The old `showOkDialog` callers live in other files and probably sit in the overwrite flow; I still need to check each one. I should also grep for any other observers of `progress` outside this activity. The existing test should keep showing `OperationResultCount(3, 1)` after processing, under the new name.